The new-high-score dialog still depends on the generic message-dialog base class and image-loading wrappers from the support SDK. Its lifecycle hooks have names that don't match what they do: the avatar is set up in a "pager" hook and the user is fetched in an "adapter" hook. It also reads the user through the host activity. The dialog should behave as it does today, showing the avatar and offering close and share, but it should sit on the app's own dialog base and use Glide directly like the other game dialogs. That keeps the dialogs consistent and easier to maintain.

Today NewHighScoreDialog extends BaseMessageDialog from the support SDK. The work is spread over hooks whose names don't fit their content. setupListeners wires ibClose and btnShare. setupPager decides between the logo_launch drawable and loadAvatar depending on whether user.getAvatar() is empty. initAdapter creates the ShareHelper and FirebaseAnalytics instances and pulls the user from getHostActivity().getCurrentUser(). Image loading goes through the ImageLoader and ImageOptions wrappers, and closing goes through dismissDialog(). The sibling dialogs, CompetitionStatusDialog, YouWinDialog and HadiPromoteDialog, are moving to the app's own BaseHadiDialog at the same time, so this one can't stay behind without being the odd one out.

My plan is to switch the superclass to BaseHadiDialog and map each hook onto its vocabulary. The listener wiring becomes bindEvents. The avatar decision becomes setProperties. The object setup becomes defineObjects, which still calls super first. The user comes from getApp().getCurrentUser() in both defineObjects and shareScore, and every dismissDialog() becomes hide(). For images I'll call Glide.with(context) with a RequestOptions that sets logo_launch as both placeholder and error, the same pattern the siblings use. I could keep the SDK's ImageLoader wrapper, but the other dialogs are dropping their SDK loaders, and some of those go by names whose meaning is unclear. Calling Glide directly is the consistent choice and adds no indirection.

The main risk is ordering. setProperties dereferences user, which is only assigned in defineObjects. The existing comment already warns that the user setup must run first. I still need to check that BaseHadiDialog calls defineObjects before setProperties; otherwise an NPE appears the moment the dialog opens. That comment still refers to initAdapter and probably deserves a wording touch-up. The share path also keeps its order: the event is sent and logged, then the dialog hides, then shareScore runs. shareScore still re-reads the user from getApp() instead of the cached field. So getApp() must expose getCurrentUser(), and it has to keep returning a user after hide(). That also needs a look, along with whether hide() has the same teardown semantics as dismissDialog().

Other files have to move in step. Every caller that shows this dialog may rely on methods that BaseMessageDialog provided, and those need checking against BaseHadiDialog. The base class also has to supply context, getApp() and hide(). If this is the last user of ImageLoader and ImageOptions, those imports can go entirely.

A test should pin down four things. An empty avatar shows logo_launch without any load. A non-empty avatar goes to Glide with logo_launch as placeholder and error. Tapping close hides the dialog. Tapping share logs GAME_SCREEN_NEW_HIGHSCORE_SHARE, hides, and then shares using the username and avatar from the app-level current user.